In the worker list, when the list stops scrolling at the bottom more than once before the next page arrives, each stop fires another page request. Pages get skipped or requested twice. One bottom stop should load exactly one next page.

Today the scroll listener, inside an enclosing check, bumps pageNumber and calls onPageLoad when lastVisibleIndex equals workerAdapter.getCount() and the scroll state is idle. Nothing marks a load as in progress, so a second idle event at the bottom before the response lands increments pageNumber again. The field comment says pageItemCount holds the size of the last page fetched and decides whether more pages exist. The surrounding check probably gates on it, so it still looks "full" while the request is in flight.

I could add a separate loading flag, as the main goods fragment does with loadingMore. Here pageItemCount already governs whether another page is allowed, so I'll set it to 0 right before onPageLoad and update the comment to say so. The response handler should then refill it with the new page's size. I still need to check what happens on a failed load. If pageItemCount stays 0, paging stops, and pageNumber may need stepping back. A test should check that two idle events at the bottom before a response produce one request and one pageNumber increment.